On the single-option detail page, tapping "view option chain" opens the underlying's option tab at the contract's plain expiry. For SPXW, NDXP and VIXW contracts the weekly "W" marker is dropped, so the chain may not open on the matching weekly expiry. The weekly expiry should be honoured.

In this click handler I already build a local `ex` value and append "W" to it when `contract!!.symbol` is one of SPXW, NDXP or VIXW. `ex` probably starts from the contract's expiry, though I should confirm where it is first set. The call to `IQuoteNavigations.startStockDetail` then ignores `ex` and passes `contract!!.expiry`. The weekly suffix is computed and thrown away, so the option tab cannot tell a weekly expiry from the standard one on the same date.

The fix is to pass `ex` as the final argument in place of `contract!!.expiry`, with every other argument unchanged. I don't want to rebuild the suffix at the call site or inside the navigation helper, because the symbol check is already here. For non-weekly symbols `ex` should equal the plain expiry, so their behaviour should stay the same if `ex` starts from it. I still need to check that the option tab's expiry matching accepts a "W"-suffixed value. A test should confirm that an SPXW contract opens its weekly expiry and that a regular contract opens its normal expiry.